Payment sync currently reports success even when a payment fails or the sync thread is interrupted. An interrupt while waiting for the per-payment handler is swallowed and treated like completion. The sync then carries on to the remaining rides and returns true. A payment whose server response marks it as failed also does not count as an I/O error. The wanted outcome is that interrupted syncs stop promptly and report failure, and that failed payments count against the sync result. That way the framework retries, and the rest of a ride's payments are held back.

Today the per-payment sync method posts NEXT_STEP to a PaymentSyncHandler and waits on a latch. If the wait is interrupted, the catch block ignores it and falls through. The method clears the syncing flag and returns whether numIoExceptions still equals the count it had before. Nothing in that path records an error, so both a handler failure and an interrupt come back as success. The outer loop over ridesId also never checks for interruption, so a cancelled sync keeps going through rides.

On interrupt, I will restore the thread's interrupt status rather than swallow it. I will clear the syncing flag for that uri and return false. The outer ride loop will then check Thread.currentThread().isInterrupted() before moving to the next ride, so cancellation stops the whole pass, not just one payment. For the failure case, I will read the payment row's payment_response_status_code after the latch releases. If that value is greater than zero, I will increment syncResult.stats.numIoExceptions. The existing comparison with previousIOExceptions then returns false without further changes. Querying the row keeps the handler untouched, and the handler probably already writes that column. I will not add a separate result channel through the latch. The query has to handle a null cursor and an empty cursor by treating them as not failed, and it must close the cursor.

Tests should cover three cases. An interrupt during await returns false, leaves the interrupt flag set, clears the syncing flag, and stops further rides. A nonzero status code raises numIoExceptions and returns false. A zero status code still returns true.